BottomView's page label code calls toString() twice on the StringBuilder, which is redundant and reads like a mistake. The label should keep showing the same "now/max" text without the noise. Related views also have misspelled or unclear parameter names that should be tidied up.

In BottomView, three places build the page indicator with a StringBuilder, appending nowPage, a "/" and maxPage, and then pass sb.toString().toString() to pageLab.setText. The second toString() call is a no-op on a String, because it returns the same object. So the behaviour is correct, but the chained call looks like a copy-paste slip and invites readers to wonder whether something else was meant. I will drop the extra call in all three spots and leave the string building as it is. One place appends this.nowPage and the others append plain nowPage; I will not change that here. The displayed text stays identical.

The same cleanup goes through sibling views. In BottomButtonView I will rename the butCanelkRes parameter in both setButtonText overloads and their javadoc. In DialogButtonView I will rename btnIndex, which holds a Button and not an index. No callers depend on parameter names, so no other code has to change. A test only needs to confirm that the label still reads "now/max" after each update path.